The role edit plugin and several related form plugins are full of explicit casts that the compiler doesn't need. Examples are casting the result of a typed cache lookup to String and casting elements of a DynamicObjectCollection to DynamicObject. These casts add noise, draw static-analysis warnings, and make the code harder to read. They should be cleaned up across these plugins, and runtime behaviour must not change, including the revert and confirm flow when a role property changes.

In RoleModifyEdit, rolePropertyChanged and the confirm-callback handler read PROPERTY_OLD_VALUE and REVERT through HRPageCache.get(key, String.class) and then cast the result to String. The locale comparison loop also casts oldValuesTmp.get(i) and newValuesTmp.get(i) to DynamicObject. The overload that takes a Class argument is probably generic and returns that type. Element access on the collection probably already yields DynamicObject, given how it is used elsewhere. If so, every one of these casts is redundant, and the same pattern appears in the sibling plugins: parameterless page cache gets, getDynamicObject calls, SerializationUtils.fromJsonString with a class argument, and a stream toArray(String[]::new).

The plan is to drop each cast and leave the surrounding logic alone. That covers the revert handling, which clears both cache entries when the value changes back to the stored old one while the revert flag is set, and the index-aligned old/new locale lookup. I won't switch to var, and I won't rewrite the loops as streams, because those are behaviour-adjacent changes that don't fit a pure cleanup. Casts that still do work stay, such as the List<Map<...>> cast in LabelAddDataPlugin, where get returns Object. Before removing a cast I need to confirm the declared return type so that compilation doesn't break. This applies especially to plain-key getPageCache().get and to collection get on the HR page cache wrapper, which may differ from the base type.

There is no new behaviour to test. A successful compile is the main check. A regression test should still confirm that cancelling the property-change confirm restores the old value and doesn't reopen the dialog.